The RDP text input's change handler still types its state with unclear short names, jt2 in the constructor and rp1 for the field. That makes it hard to see what it holds. It should take a plain Compose State and keep it as the screens' remembered mutable state, like the other screen code now does.

Today RdpTextInputChange (kind 29) takes its text as a jt2 and casts it straight to rp1 for the field. It then diffs the typed text against that held text, sends keys or backspaces to the RdpSessionViewModel, and keeps the new value. Nothing in that behaviour needs to change. The problem is only that the names say nothing, while StateCell and RdpPanelTapHandler have already moved to androidx.compose.runtime.State and a RememberedMutableState interface that extends MutableState<Object>.

I'll make the constructor parameter State, import androidx.compose.runtime.State, and make the field and its cast RememberedMutableState. I'll keep the cast rather than widen the field to State, because the handler writes the text back. The cast can only succeed if callers pass a StateCell or something else that implements RememberedMutableState, so the call sites probably need a look. A test should check that appended text is typed, removed text becomes backspaces, and the stored value is updated.